The summary screen's click handler for editing the flight number names its input field `text`. Because of that, the handler reads `text.text.toString()`, and a reader has to stop and check which "text" is meant. The same confusing naming appears in the note-editing handler. The map setup callback also uses a bare `it` as a named parameter. I'd like the local names to say what they hold, so these small handlers read clearly. The dialog's behaviour should stay exactly the same.

In the flight-number handler, `onClick` builds a `TextInputEditText` into a local called `text`. It gives the field the primary text colour and pre-fills it from the `add_flight_number` TextView. It asks the keyboard for capital characters and wraps the field in a `TextInputLayout` with a hint and padding. When OK is pressed, the listener writes `text.text.toString()` back to the TextView. The name `text` clashes with the field's own `text` property, so the read-back looks like a stutter, and the pre-fill line is hard to scan.

I'll rename the local to `editText` everywhere it is used: the colour call, `setText`, `inputType`, `addView`, and the capture inside the anonymous `DialogInterface.OnClickListener`. The closure captures the local by value, so the rename has to reach it too, or the file won't compile.

I won't touch the existing behaviour. The `fragment.view!!` lookup at click time stays as it is, and so does the lack of any empty-input check. The existing comments already describe both, and a naming change shouldn't be mixed with behaviour changes. The sibling note handler gets the same rename, including its `showSoftInputOnFocus` line. In the map callback, `onMapReady(it: GoogleMap)` becomes `onMapReady(googleMap: GoogleMap)`. It is an override, so renaming the parameter doesn't change the signature.

A test would pin down that the OK button copies the edited value into `add_flight_number` and that the field opens with the current value. The same checks apply to `add_note`. These checks should pass both before and after the rename.